The alarm rescheduling in Scheduler copies every stored packet into a throwaway list before looping over them. The extra list adds no value and makes the code noisier. The loop should work directly on the stored packets, and its behaviour should stay exactly the same.

At present the method gets the PacketDao from PacketDatabase and builds a new ArrayList. It calls addAll with DAO.getAll() and then iterates over that copy. For each packet, it starts the alarm if isScheduled() is true. Otherwise, if stopAllOthers is set, it stops the alarm. Nothing else uses the copy. The loop never adds to or removes from the collection, so copying it first guards against nothing. I can iterate over DAO.getAll() directly, and then the ArrayList import is no longer used. This matches the small cleanups going into other classes, where redundant locals and unused lists are being inlined or dropped.

The one thing I need to confirm is that getAll() returns a List that can be iterated. An empty result simply skips the loop, as it does now. A test should still pin down the loop's effect with stopAllOthers both true and false. Scheduled packets should get startAlarm, and unscheduled ones should get stopAlarm only when the flag is set.